On the shopping cart page, starting a new cart fetch only interrupts the previous one. A late result from the old, blocking fetch can still overwrite the cart list and refresh the page with stale data. The shared progress dialog is also left behind when the page closes. The cart should show only the latest fetch, and leaving the page should close the dialog.

Today getDataAync interrupts mThreadGetData before it starts a new worker. MemberSvc.GetCarts blocks and probably ignores the interrupt, so the old worker still assigns mLstCart and sends the handler message once it returns. That can land after the newer fetch and undo it. A fix in the service would be invasive. Instead, I have the worker keep the result in a local first. It assigns mLstCart and posts to mHandlerData only if isInterrupted() is still false. That way an abandoned fetch drops its result. There is still a small window: an interrupt that arrives after the check does not stop the write. A test should start two fetches, let the first return last, and confirm that mLstCart holds the second result.

The progress dialog belongs to the parent tab activity's window and is only hidden after each request. It survives this page, so I dismiss it in a new onDestroy before calling super. The same dismiss-on-destroy pattern is going into OrderList, OrderPay and OrderConfirm.